In ScriptData, the field `strings` holds the names of the script's functions, but its name doesn't say so. A reader mistakes it for a general string pool and confuses it with `stringTables`. Give it a name that says what it holds, so the script-loading code reads correctly.

When ScriptData loads a script, it reads `fnames` from the stream and stores them in the public field `strings`. It stores `stringTables`, `intTables` and `shortTables` next to it, and `release()` nulls all of them. The data is function names, but the field is called `strings`. That makes it look like a constant pool, and the nearby `stringTables` only adds to the confusion. I'm renaming the field to `functionNames`. That fits what the loader already calls the local. It also fits the renames going on alongside this one: ScriptFunction's fields become `constants`, `intConstants` and `code`, and ScriptRunner2's statics get clearer names.

This is a pure rename, so the declaration, the assignment in `load` and the nulling in `release()` must all change together. Because the field is public, every reader of `strings` elsewhere, probably in ScriptRunner2 where functions are built, needs updating too. The compiler will catch any I miss. Loading should work exactly as before, so a test should load a script and check that the function names come back in their original order, and that `release()` still clears them.